The grid view draws no lines, or crashes, unless setLineColor has been called first, because its paint is never set up until then. Grid lines should draw from the start, each in the colour that lineCheck assigns it, without callers configuring a colour beforehand.

Both WildCardGridView constructors set paint to null, and the comment in dispatchDraw says paint stays null until setLineColor is called. dispatchDraw calls super.dispatchDraw first, so the lines land over the cells. It then loops r from 0 through row, and the line drawing there depends on paint. If a caller never calls setLineColor, nothing usable exists to draw with. I will construct a Paint in both constructors so the field is never null. Then each line can take the colour that lineCheck gives it, set on the shared paint just before that line is drawn, in place of one colour fixed once by setLineColor.

setLineColor, lineCheck and the drawing loop probably need changes alongside this. Any code that relies on paint being null, such as null guards or lazy creation inside setLineColor, needs a look so that it does not replace the paint or skip drawing. A test should build the view without calling setLineColor, run a draw pass, and check that it does not fail. It should also check that each line comes out in the colour lineCheck returns for it.